In WebServiceTest, several subscription tests each repeat the same two steps: create a subscriber from a session, then point it at the "test.news" event. The copies drift easily, and a future rename of the event or of the setup would mean editing every test. The tests should share one place that builds a subscriber ready for "test.news" and stay clearer to read, with unchanged behaviour.

Right now subscriberReceivesWhatIsPublishedToItsEvent and disconnectEndsASubscriptionAndNoSessionGetsNone both call createSubscriber() on a WebService and then setEvent( "test.news" ). The second test does it twice, once for the logged-in listener and once for the anonymous session whose subscribe() is expected to fail with a 401. That gives three copies of the same pair of calls and three copies of the event string. There is already a static helper near the top of the class that returns a prepared service, probably loggedIn(), so a small static helper that takes a WebService and returns a WSSubscriber already set to "test.news" fits the file's existing style.

The helper must only create and set the event. It must not call subscribe(), because the anonymous case needs an unsubscribed subscriber so that the failure() check can see subscribe() fail. The refused variable is final and captured by the lambda; assigning it from the helper keeps that working. It also has to declare throws Exception, the same as the tests. No test assertions change. The existing tests already pin down the behaviour: delivery on the event, null after disconnect, and 401 for an anonymous session.